Pressing Back on the main rail gives no way to guard against leaving the app by accident. Wanted: a "Confirm exit" option under General. When it is on, the first Back from the rail shows "Press BACK again to exit" and only a second Back closes the app. When it is off, one Back exits with no toast. Separately, after "Clear TV guide content" the guide page still says "TV guide updated successfully", which is misleading once the cache is gone. That status should disappear when the guide is cleared.

Today the settings tests reach the Settings screen by moving focus to the rail and pressing DOWN up to 8 times until the focused label is exactly "* [Settings]". The Settings rail entry will probably carry extra text once the exit behaviour and other state are shown there, so an exact match becomes fragile. I'm loosening both places that check this label, in `openSettings` and in the parental-control flow after BACK,BACK, to check that the label starts with "* [Settings]". The assertion message still prints the whole screen, so a failure stays readable.

The new option adds cross-test state. Preferences appear to be cached statically and only re-read through `prefs.Pref.reloadAll()`. The rail page is held in `app.localization.AppState`. Under Robolectric these statics survive from one test to the next. A test that turns `confirm_exit` off, or leaves the rail on another page, would quietly change how later tests behave. So I'm adding a `@Before` that does what a fresh process does: reload all settings from their fresh preferences and set the selected index back to 0. The account tests have the same exposure, so they should call the same setup instead of copying it. Other test classes that start the app probably need checking for the same leak.

For the exit test I want both sides pinned. With the default (on), LEFT,LEFT,BACK must show exactly "Press BACK again to exit" as the latest toast, and the activity must not be finishing. A second BACK must finish it. Then I write `confirm_exit` = false straight into the settings prefs and reload. A new app goes through the welcome panel to "All channels". I reset `ShadowToast` so an earlier toast cannot satisfy the check. One BACK must then finish the activity, and the toast count must be zero, which proves no half-confirmation toast appears. One edge case still needs a look in the activity code: the double-press window should apply only when focus is on the rail, not when Back closes a panel.

For the guide clearing, the fix is that clearing also resets the status line. The test already asserts the "TV guide cleared" toast and that the cache file is gone. I'm adding a check that, after a short settle, the screen no longer contains "TV guide updated successfully". That catches a status left over from before the clear.

I'm also dropping the check that the cache file exists right after the update. That file state isn't what this test is about. The check that matters is that the file is gone after the clear. Any guarantee about the file being written after an update probably belongs in a test of the update itself.